In the room search screen, scrolling to load more results reads whatever text is in the search box at that moment. If the user edits the box without running a new search, the next page comes from a different query and gets appended under the old results. Loading more should always continue the query whose results are on screen.

Right now the load-more listener calls loadRooms with searchInput.getText(), passing more as true. In that mode the offset is the number of rows already shown, per the comment on the fetch method. So if the user types something new without submitting, the next page is fetched for the new text at an offset that belongs to the old list, and the rows are appended under results from another query. The rows on screen and the next page can then come from different searches.

My fix is to remember the query that produced the current rows. I'll record it as shownQuery in the non-more branch, right where setNewData replaces every row, and have onLoadMore pass shownQuery instead of reading the input. Setting it only when the list is actually replaced keeps it tied to what is displayed. A failed first search probably leaves the old value, which matches the rows still showing. A test should submit query A, edit the box to B without submitting, trigger load more, and check that the request uses A.